The locator's tab pager adapter extends a support-library class named only `s` and takes a constructor argument of type `q`. Those names are unclear and don't match the support library's public API. The adapter should use the standard fragment pager types so it reads clearly and builds against the library.

Today `LocatorPagerAdapter` imports `android.support.v4.app.q` and `android.support.v4.app.s`. It extends `s` and its constructor takes a `q fm`, which it passes to `super`. The class comment speaks of `getItem`, `getPageTitle` and `pageCount`, so the intent is plainly a standard fragment pager adapter over three tabs. The one-letter types hide that. I will switch the imports, the superclass and the constructor parameter to `FragmentPagerAdapter` and `FragmentManager`. The constructor body stays `super(fm)`, and `pageCount` stays 3. I am not adding a wrapper or alias for the odd names, because that would keep the confusion in place.

The same cleanup is needed in the sibling adapters: `MainPagerAdapter`, `TabsPagerAdapter` and `CategoryPagerAdapter`. In those, the page method `a(int)` becomes `getItem(int)`. In `CategoryPagerAdapter`, the `AppFilter` call becomes `filterApps`. I still need to check that this class's page method is really `getItem`, so that it overrides the superclass method. I also need to check that every caller constructing these adapters passes the activity's fragment manager. A test should confirm that the adapter reports three pages, and that `getItem` and `getPageTitle` return non-null for positions 0 through 2.